When the audio player screen opens with an auto-play request, or with auto-play on the first track, nothing plays if the audio service is idle and stopped. Today playback starts only while the service is still preparing, or when it is paused on a different playlist. An idle service should start the requested track. Separately, leaving the screen while a bind is still in progress leaves that service connection open, and it should be released.

The auto-play path checks two things. If autoPlayTrack is set, it plays that track. Otherwise it plays track 0. In both cases it does so only when isPreparing() is true, or when isPaused() is true and the service holds a different playlist. A service that has finished or never started is neither preparing nor paused, so it fails both tests and the request is used up with no sound. I will add a third case, getPlaybackState() == AudioService.PlaybackState.Stopped, to both conditions. Because the new case is a separate or-branch, the rule that running playback is never taken over still holds. A service that is playing, or paused on the same playlist, still keeps its position. The comment above the first condition needs to name the stopped case. The activity that handles autoPlayIndex needs the same fix, and I should check any other screen that uses this pattern.

In the teardown code, unbindService is called only when serviceBound is true. If bindService has been issued but onServiceConnected has not run yet, only bindingInProgress is set, so the connection is never unbound. That probably leaks it across onStart/onStop cycles. I will unbind when either flag is set, then reset both. Tests should cover auto-play with a stopped service, auto-play with a service paused on the same playlist (it must not play), and stopping the screen mid-bind.